The view models branch on the response status with bare numbers: 2 for loading, 1 for success, 0 for failure. Only a Chinese comment explains what the numbers mean. Each branch should say what it handles by name, so a typo or a misread status can't go unnoticed.

In QbankReportViewModel, onResponse switches on state?.status using the literals 2, 1 and 0. Loading shows the progress. Success hides it and publishes to reportViewLiveData depending on whether data is null. Failure hides it, sets reportViewLiveData to true, and checks code 552. The meaning of each number sits only in the comment above the when. The same pattern repeats in the other Qbank view models, so I will replace the literals everywhere with named constants on ResponseState: LOADING, SUCCESS and FAILED.

Those constants probably have to be compile-time values that equal 2, 1 and 0, or the branches change meaning. Also, when can only use them as branch labels if their type is compatible with the type of status. I should check how ResponseState defines them. A null state, or any other status, still matches no branch, and that does not change. The branch bodies stay untouched. A test should feed each status and confirm the same LiveData and progress calls as before.